The composable functions get the concrete composer from their `Composer` argument in several different ways. Some cast it to `ComposerImplementation`, others to `ComposerImpl`, `ActiveComposer` or a type with the unclear name `fm3`. The dialogs, rows and text helpers in `BoxContent` all use the `ComposerImplementation` cast. Because the spellings differ, the code is hard to follow, and any change to how the concrete composer is obtained has to be made at every call site. I want every composable to get its composer through one shared, consistently named route, with no change in behaviour.

Today each composable in `BoxContent` starts the same way. `ProgressDialog`, `ClickableRow`, `ConfirmDialog`, `StatusInfoDialog`, `DeleteImagesDialog`, `CaptionText` and the rest cast the incoming `Composer` to `ComposerImplementation` and store it in `composer1`. They then call `startRestartGroup` with a fixed key, build a `dirty` mask from `changed` and the `changedInt`, `changedBoolean`, `changed` and `changedInstance` results, and gate the body on `shouldExecute`. The cast is the only place these functions depend on a particular concrete class. Elsewhere the same role is played by `ComposerImpl`, `ActiveComposer` and `fm3`, so one concept goes by four names.

The root problem is that the conversion is repeated inline rather than owned by one place. A bare cast ties each call site to one spelling of the class name. If the conversion ever needs to change, for example to unwrap something before use, every function has to be edited. I would rather have a single static entry point on `ComposerImpl`, named `of`, that takes a `Composer` and returns the concrete implementation. For now it can simply hand back the same object. The signature then documents intent, and future conversion logic has one home.

I considered just rewriting every cast to `(ComposerImpl) composer`. That removes the naming inconsistency, and some files already do exactly that. But it keeps the logic scattered, so I prefer the factory. I also don't want to change the `Composer` parameter type on these functions, because the callers and the calling convention with `changed` and `defaults` masks expect `Composer`.

The behaviour after `composer1` is obtained must stay identical. The group keys such as -834821716 and 380139498 stay the same, and so do the bit tests such as `(dirty & 0x93) != 146` and `(dirty & 0x13) != 18`. The `getClass()` null checks on the lambdas also come before the composer is fetched, as they do now. One thing needs a look: every member used through `composer1` here must resolve on the unified type. That covers `startRestartGroup`, `changedInt`, `changedBoolean`, `changed`, `changedInstance`, `shouldExecute` and the node-related calls. Other callers reach the same object through short names like `g0`, `U`, `f`, `h` and `P`, so the unified class probably has to expose both sets of names, or those call sites have to be reconciled. The edge case is a composer that is not the implementation type. Today that fails with a cast error at the cast, and `of` should not quietly turn that into something different.

The same switch has to happen in the other composable files: `DialComposables`, `ContentHolder`, `ScreenHost`, `BrightnessSliderContent`, `SettingsScreenHost`, the content lambdas and `DialogContentView`. They use the other names today. Related references should line up too. `ThemeColors.resolveColors` currently takes `ComposerRuntime` and should take the unified type. The node constructor referred to as `LayoutNode.p0` in `DialComposables` should go through a clearly named `ComposeUiNode.Constructor`, so that node creation reads consistently.

A test should pin down that `ComposerImpl.of` returns the very instance passed in when given the concrete composer. It should also confirm that a representative composable, such as `ConfirmDialog` or `ClickableRow`, skips or runs its body exactly as before for a few `changed` and `defaults` masks. That includes the case where bit 0 forces execution and the case where every parameter reports unchanged.